The hardware-button code needs an emergency manager it can tell when the service's account comes online, but ours doesn't accept that notice. So a stale emergency sound setting carries into the next emergency, and a hardware press made while the account has emergencies off stays pending.

Today `EmergencyManager` implements only `EmergencyHandler` and `LocationEvents`. It reads `enabledByConfig` from `emergencyConfig.emergencySoundEnabled()` at some earlier point, and nothing re-reads it when the account's online state changes. The hardware-button side defines a `buttons.EmergencyManager` contract with `update(account, onlineState)` and an `isEmergencyEnabled` value. That value is becoming a property rather than a function, so I still need to check that this class provides it in that form. I will have the class implement that contract directly instead of adding a separate adapter.

In `update`, I take `lock` and refresh `enabledByConfig` only when no countdown is active and `activeContact` is null. Swapping the sound setting in the middle of a running emergency would change what is already underway. Then, if `isEnabled` is false, I call `cancelPendingButtonPress()`. Tests should check both paths: the setting is re-read when idle but not during a countdown, and a pending press is dropped once emergencies are off.